The floating view's idle-timer thread has two separate stop signals that must be kept in sync by hand across show and destroy. This duplicated state is harder to reason about and easy to break. I want one clear rule for when an idle thread ends, with the current show/destroy/re-show behaviour kept exactly as it is.

Today the idle thread ends for either of two reasons: `isExitSDK` is true, or `idelThread` no longer points at the current thread. `destroyFloatView` sets `isExitSDK = true` and also nulls `idelThread`. The show path clears `isExitSDK` back to false before it starts a new thread. Nulling `idelThread` alone makes the old thread's identity check fail at its next 1.5s wake-up. Clearing the flag on re-show doesn't revive a stale thread, because `idelThread` then names the new thread. So the flag adds nothing. It is one more field that has to be set and reset in the right order, and a later edit could easily get that order wrong.

I'll keep the identity comparison as the only exit condition and drop the flag, including its reset in the show path and its set in destroy. The existing comments already describe the identity rule. One thing still needs a look: whether `idelThread` is visible across threads without being volatile. That is worth checking, though it is no worse than before. A test should show, destroy, then show again quickly. It should confirm that the old thread exits, that only one thread sends the tuck message, and that the count restarts at 1.